Swiping a conversation with the swipe action set to "call" should phone the contact directly. Today nothing guarantees the number is actually called, that the missing phone permission is handled, or that the row returns to place afterwards instead of staying slid off or vanishing the way archive and delete rows do. Wanted: if the phone permission is granted, a swipe places a call to the conversation's number and the row stays in the list, fully back in position. If the permission is not held, the app asks for it. If the user refuses, no call is made. A test should pin all of this down.

The existing swipe tests cover the destructive actions: an archive swipe removes the row and leaves the older thread as the only item. A call swipe is different. The conversation must stay in the list, and the swiped view must end with a translationX of 0 rather than stuck part-way off screen. I still need to look at how the swipe callback hands off to each action, but a call probably has to tell the touch helper to restore the row instead of letting the adapter drop it. I'm choosing a direct call, which means Intent.ACTION_CALL on a tel: URI holding the conversation's address, not a dial intent that only opens the dialer. That choice makes CALL_PHONE unavoidable, so permission handling is part of the feature and not an extra.

There are two paths. With CALL_PHONE granted, the swipe starts the call right away. Without it, the swipe requests CALL_PHONE, and the outcome arrives through the activity's onRequestPermissionsResult. A denial there must start nothing. A grant should probably go on and call the number that was pending, so I need to remember which conversation triggered the request. In both paths the row has to be put back, even when the call is deferred or never happens.

The new test in SwipeActionTest registers the host providers, receives one SMS from +15550101, and sets right_action to 3 in the prefs. Then it swipes twice. First, with the permission granted, it checks the ACTION_CALL intent and its scheme-specific part, that the item count is still 1, and that translationX is 0. Second, with the permission denied, it checks that CALL_PHONE was the requested permission, feeds a PERMISSION_DENIED result, and expects the permission-request intent to be the only started activity, followed by null. That last check proves no call slipped through.